The weather view model declares its network-state observables through an import alias that hides their real type, even though the same class already uses that type under its own name. Readers have to chase the alias. The fields should plainly read as their actual type, with behaviour unchanged.

Today `networkState` and `networkStateRetry` are created as `ObservableLiveData<Boolean>`, which is only a renamed import of androidx's `MutableLiveData`. A few lines above, `_locationResult` is already declared as `MutableLiveData<Any?>`, so the class probably imports the type under its real name as well. Two names for one type in a single file is confusing and suggests a separate observable class that doesn't exist. Related files get the same cleanup for other aliases, such as `AppUpdateInfo`, `InputStream`, `StyleTransition` and `GesturesSettings`, so this matches the wider direction.

I'll drop the alias import and declare both fields as `MutableLiveData<Boolean>`. I'm leaving the `PayloadMarker` alias alone because it's outside this scope. The runtime type of each field stays the same, and `@JvmField` stays on `networkStateRetry`, so Java callers see the same field. I still need to confirm that the plain `MutableLiveData` import is present, and that nothing else in the file refers to `ObservableLiveData`. There's no behaviour to pin down. A clean compile, plus the existing tests that observe these fields still passing, is enough.